When searching in the Contacts tab, matches are listed only in the base sort order. A contact whose name starts with or contains the typed query can end up below contacts that only match through their phone number. Name matches should come first.

Right now the query filter in ContactsFragment walks the contact list and adds each one that T9Search.matches accepts to shown. It keeps the base sort order and never checks whether the match came from the name. Typing "9" in the test case leaves Alice Smith ahead of Zed 99, because her number 555 0909 also matches. ContactComparator already has the right key: false when the name starts with the query (after optional diacritic stripping) or contains it. Sorting shown with it when the query is not empty moves those name matches ahead of the rest.

Collections.sort is stable, so the base order stays intact inside each group. That is why I reuse the comparator instead of building two lists by hand. The comparator's current calls to dg.i_2 and dd.i_2 have unclear names, so I'll switch them to StringsKt.startsWith/contains and ComparisonsKt.compareValues. An empty query skips the sort entirely. A test should check that Zed 99 moves above Alice Smith when the query is "9", and that both stay in the list.